The adapter keeps a private field named as if it held the application context, but it actually holds the context of the parent view passed to the holder-creation method, which is usually not the application context. Anyone reading the binding code could wrongly assume a long-lived application context is being used. I want the field's name to describe what it really holds, with the adapter behaving exactly as it does now.

In `AtkjAdapter`, `onCreateViewHolder` assigns `parent.getContext()` to the private field `appContext` every time it creates a holder. `onBindViewHolder` then reads that field to load the two Poppins typefaces from assets and to load the `fade_transition_vertical` animation for `holder.root`. The value comes from the RecyclerView's parent view, not from `getApplicationContext()`, so the `app` prefix is misleading. Someone might treat it as lifetime-independent, or call application-only APIs on it. The comment above the field already describes it accurately: it is rewritten on every create, and binding depends on a create having happened first. Only the name disagrees.

The smallest honest fix is to rename the field to `context` and update every reader. Those are the two `createFromAsset` calls and the `loadAnimation` call, plus the single writer in `onCreateViewHolder`. Another option would be to make the name true by storing `parent.getContext().getApplicationContext()`. That changes which context loads the fonts and the animation, and it could affect theming, so it is not a neutral cleanup. Dropping the field and using `holder.itemView.getContext()` in bind would also work, but that restructures the code and goes beyond the naming problem.

The field is private, so nothing outside the class should need to change. I should still check that no reflection or nested class refers to `appContext`. Behaviour stays identical, including reloading the fonts on each bind, so there is no new edge case. A compile plus the existing list rendering, with fonts and fade animation still applied, is enough to confirm the rename.